In CollageActivity, several methods have names that do not match what they do, and this makes the save flow hard to follow. hideOverlayIcon only hides the "new" flag on the frame/magazine entry. prepareExit and the three play…ExitAnim methods do not prepare an exit or play exit animations. Each one marks the screen busy, shows the saving animation and hands a save or export job to the save handler. I want these methods named for what they actually do, so that anyone reading the save dispatch can tell which output each branch produces. Behavior must stay exactly the same.

The save dispatch in CollageActivity looks at the layout mode, at collageLayout.hasUnsavedChange(), at magazineLayout.hasGifBean() and isContainerBusy(), and at whether the sticker container has text or sticker content. It then calls one of four private methods. When nothing has changed it calls prepareExit, which sets isBusy, posts saveImageTask to saveHandler and shows the saving animation. The other three branches call playFirstExitAnim, playSecondExitAnim and playThirdExitAnim. Each of these shows the saving animation, sets isBusy and stops videos. Their doc comments describe which layouts or stickers get reset before an export. None of them animates an exit, so the names hide the fact that the four branches are "save image", "save video", "export video" and "export GIF".

The cause is naming, not logic. Going by the comments and the branch conditions, I plan to rename them postSaveImageTask, postSaveVideoTask, postExportVideoTask and postExportGifTask. The second and fourth branches are the ones that set AppPrefs.setSaveGif(true) first. I'd still check each body for the task it actually posts, so that each name matches its task and not just its position in the dispatch. The "post" prefix fits because the work is queued on saveHandler and runs after the current message, which the existing comment already says. I am not changing the order of isBusy and showSavingAnimation, and I am not merging the four methods into one parameterized method. That would be cleaner, but the methods differ in which layouts and stickers they stop and reset, and merging them would mean changing behavior, which is out of scope.

hideOverlayIcon only sets frameNewFlag to GONE, and it is called from the one-time AppPrefs.isCollageNew() check on the first magazine visit. I'll rename it hideFrameNewFlag to match the field and the comment there. This one is public, so before renaming I need to search the project for other callers, such as fragments or adapters that reach it through the activity. The same search applies to any reflection or XML onClick references, although that seems unlikely for these names.

The edge cases are about keeping every branch mapped to the same method body. The four-way if/else has to keep calling the bodies in the same order, and the setSaveGif(true) calls have to stay on the second and fourth branches. Renaming by hand risks swapping two of them, so I'll use IDE rename refactoring for each one separately. The doc comments above each method can stay as they are, since they already describe the reset behavior.

No new test is strictly needed for a pure rename, but it is worth checking the dispatch. A test should confirm that an unchanged collage posts saveImageTask, that a collage with only stickers sets the save-GIF preference, and that the first magazine visit hides frameNewFlag exactly once and clears the collage-new preference.